The FAQ screen builds each answer from the typography's body style, which it reads under the short name m. It needs that style as a km8, the same way it already reads the break screen's title style and the button text style. Today m is declared as a plain TextStyle, so the FAQ answer cannot use it as its base. The FAQ answer should render on the body style.

In AppTypography, m is declared alongside title, body, caption and the rest as a plain TextStyle. The constructor assigns it body1Regular in the same chain as body, bodyStyle, bodyLarge and primaryStyle. Other fields that screens need in richer form are already declared as km8. These are k, the break screen's title, created as a new km8, and buttonText, set by casting body1Regular to km8. The FAQ answer probably needs km8 API on its base style. With m typed as TextStyle, that code cannot use it directly without a cast at every call site.

I will follow the buttonText pattern. m moves out of the shared TextStyle declaration and gets its own km8 field with a short doc comment. It is then assigned (km8) body1Regular on its own line, and the chained assignment keeps the other aliases. The cast only holds if body1Regular really is a km8 at runtime. buttonText already relies on that, but it still needs a look. The FAQ screen and any other readers of m must be checked to see whether they compile against the new type. A test should confirm that m is the same object as body and that the FAQ answer renders with it.